Import aliases such as `TypographyStyle as TextStyles` and `defaultClickable as appClickable` are used inconsistently across our Compose screens. The same helper gets a different local name in each file, which makes code harder to search and read. Every file should refer to these helpers by their real names, with no change in behaviour.

This file imports `typography.TypographyStyle` under the alias `TextStyles` and `uikit.theme.defaultClickable` under the alias `appClickable`. So `designSystemContent` calls `TextStyles.sectionTitle()`, and `designSystemItem` calls `TextStyles.itemTitle()` and `.appClickable(onClick = ...)`. Other files use `clickableItem`, `boundedClickable`, `withTestTag`, `automationTag` and more for the same few helpers. A grep for `defaultClickable` or `withTestId` misses most call sites, and readers have to look up each alias. These aliases add nothing, so I drop them and use the real names everywhere, rather than agreeing on one shared alias.

Here I import `TypographyStyle` and `defaultClickable` directly and rename the three call sites. The modifier order stays the same, so the clickable area and padding do not change. In each file I touch, I have to check that the real name does not clash with a local declaration or another import. Comments that mention an alias also need renaming. No behaviour changes, so a compile plus the existing UI tests with their test-id lookups is enough.